The class that tracks which drawings and files still have a save in progress is to be called UnlockStore across the project, since callers and tests refer to it by that name. Every user of the old name must compile against the new one. The save-wait behaviour must stay exactly as it is: covers and the finish screen still wait while a save is running.

In ColorPresenter's save flow, I build busyKey from the material key and draw.ColorDrawId and register it with the tracker singleton before the brush snapshot callback. The runnable that calls writeSnapshot removes the key afterwards. CoverView retries its cover load and the finish screen polls isSaving until the key is gone. The job is purely a rename. The tracker class, its static instance and getInstance become UnlockStore, and the import and both add/remove calls here switch over. The logic stays the same. The class comment still talks about saves, and I'm unclear why this name was chosen, so I leave the comment as it is.

I considered keeping a thin SaveTracker alias, but ColoringTest resets the static instance field directly. An alias or subclass could split that singleton state, so a full rename is cleaner. CoverView, the finish screen and both test classes have to follow the rename. The existing ColoringTest check should still pin that isSaving(busy) is true after tapping save and turns false once onSnapshot writes the cover file.